The map content class compares location callback results against a hard-coded "changedLocation" string. The directions activity does the same with "lastLocation" and "changedLocation", so each caller keeps its own copy of the literals. Some local names in the map class, such as location2 and m, are also vague. The result tags should be compared the same way everywhere, and the map code should be easier to read. Behaviour must not change.

Right now JieUIMapContent's location success callback checks object.equals("changedLocation") and, on a match, calls JieLocationTools.stopUpdate(). The literal has to match whatever JieLocationTools passes to onSuccess, and nothing ties the two together. A typo or a rename in either place would quietly stop the updates from ever being halted. JieUIDirectionsActivity repeats the same pattern. I want the result tags defined once in JieLocationTools, as TYPE_CHANGED_LOCATION and TYPE_LAST_LOCATION, and the callers should compare against those. That is simpler than an enum, because the callback already passes a plain Object and the callers use equals on it. JieLocationTools itself probably also needs to pass these constants where it currently passes the literals. I still need to confirm that, along with the exact string values, so that equality keeps holding.

While I'm in this file, I'll rename location2 in moveTo to cameraUpdate, because it holds a CameraUpdate and not a location. I'll also rename the loop variable in getMarker from m to marker. Both renames are local and change nothing. getMarker still returns the first marker whose non-null tag equals the argument. A test should check that a "changedLocation" result still triggers stopUpdate, and that the directions page still loads on "lastLocation".